In the alarm event list adapters, the fields that hold the "device name" and "alarm type" label prefixes are named tvName and tvType. These look like TextView references, which misleads anyone reading the row-binding code. Rename them so they say what they hold, with no change in behaviour.

The simple adapter reads two strings from resources once, in the constructor: R.string.modify_device_name and R.string.alarm_type. It keeps them in the fields tvName and tvType. In getView it puts them in front of node.getName() and node.getMessage() before setting vh.tv and vh.tvMessage. The trouble is that the ViewHolder fields nearby are also called tv and tvMessage. So "tvName + node.getName()" reads as if a view were being joined to a string. I am renaming the two fields to namePrefix and typePrefix, since they are prefix text and nothing else.

I keep the strings cached in the constructor and do not call getString on every row. The existing comment says the prefixes keep the locale that was in effect when the adapter was built, and this is a rename, not a change in behaviour. AlarmEventAdapter declares the same two fields in the same way, so it gets the same rename to stay consistent. The fields are package-private, so any other code that still uses the old names needs a look. No new test is needed. The existing behaviour, where rows show the prefix followed by the name and the message, should stay the same.